The app's two shared Volley request queues are built through a `Volley.newRequestQueue` overload that takes a context, a stack, a disk cache and a thread count. That overload is probably not offered by the stock Volley library the project wants to depend on, so this code is tied to it. The queues should be built without that helper. Each should keep its own cache size and thread count, and requests should still go out and be cached as before.

Right now both getters in VolleyManager call `Volley.newRequestQueue(context, null, new DiskBasedCache(...), threadNum)`. The general queue uses VOLLEY_CACHE_SIZE and VOLLEY_THREAD_NUM. The fixed-cache queue uses VOLLEY_FIXED_CACHE_SIZE and VOLLEY_FIXED_CACHE_POOL_THREAD_NUM. Both caches live under `context.getCacheDir()`. Passing null as the stack probably means the helper picks a default HTTP stack, wraps it in a network and starts the queue. That is the only reason the `Volley` import exists here.

I plan to build each queue directly with `new RequestQueue(cache, new BasicNetwork(new HurlStack()), threadNum)`. I keep the same DiskBasedCache and thread count for each, and I call `start()` myself. I choose this over keeping a custom factory because RequestQueue's constructor already takes a cache, a network and a pool size, so nothing else is needed. Forgetting `start()` is the main risk: the queue would accept requests and never dispatch them. The helper may also have chosen a different stack on old API levels or set a user agent. Always using HurlStack assumes the minimum SDK allows it, and I still need to check that.

Other code probably still calls the overload, or the overload itself needs deleting, so I'll search the project for it. The lazy, synchronized singleton behaviour stays as it is. A test should check that each getter returns the same started instance on repeated calls. It should also check that a request on each queue actually completes, and that each queue keeps its own cache size and thread count.